The composable lambda classes, ItemSaveLambda and its siblings, implement the project's own two-argument interface D3.e_2 through a method d. Compose and coroutine callers expect kotlin.jvm.functions.Function2, so these objects cannot be handed over directly as content or actions. They should implement the standard Kotlin interface and keep their current behaviour.

Right now ItemSaveLambda declares D3.e_2, and its two-argument entry point is d(Object, Object). That method casts the first argument to the composer V.p_2 and checks the changed flags with & 3 == 2 before deciding whether to skip. Code that is typed against kotlin.jvm.functions.Function2 calls invoke, so it cannot use this class without an adapter. The same mismatch shows up in LaunchedAction, SupplyUpdater, ScreenUpdater and the other updater and restart classes. Adding a wrapper around each one would only add indirection. The simpler fix is to implement Function2 directly, rename d to invoke and import the interface, with the method body left as it is.

Everything that still calls .d() on these objects, or casts them to D3.e_2, has to switch to invoke or Function2. I still need to check those call sites and the remaining classes. A test should call invoke on a composer that can skip and confirm that M() is called, and also confirm that each class is assignable to Function2.